The lAzyArmor class builds its four armor pieces from locals with confusing names. The armor material is called `enuma`, and the renderer prefix is `armorPreffix`, which is misspelled. Sibling classes for other armor sets, tools and foods carry the same kind of naming, so reading the mod means decoding the same noise over and over. Give these locals clear, correctly spelled names that say what they hold, and keep the naming consistent with the other item classes being tidied alongside. Behaviour must not change. The material values, the armor slots and the client-only prefix lookup all stay exactly as they are.

The static initializer creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. The values are "LAZYARMOR", 40, the array 29, 39, 36, 30, and 23. It then sets an int `armorPreffix` to 0. On the client, that int is replaced by the result of RenderingRegistry.addNewArmourRendererPrefix("Lazy 1"). Both locals are passed into four anonymous ItemArmor subclasses for the helmet, body, legs and boots, with types 0 to 3. The code works. The problem is only readability: `enuma` tells the reader nothing, and `armorPreffix` is a typo that gets copied into every constructor call.

I'll rename `enuma` to `material` and `armorPreffix` to `armorPrefix`. I could pick something more specific, such as `lazyMaterial`, but the sibling armor class gets the same `material`/`armorPrefix` pair, and the ninja star gets `material` for its tool material. Using the same names makes the classes read alike. Both are locals inside the static block, so nothing outside can depend on them, and there is no reason to turn them into fields. The existing comments already describe them as "the prefix" and give the meaning of the array indices, so they still read correctly and need no edits.

Every use has to change together: the declaration, the client-side assignment, and all four constructor calls. If one is missed, compilation fails immediately, so a broken edit cannot slip through quietly. The unlocalized names, the texture names, the stack size of 1 and the side check all stay untouched. No test needs to change. A quick check should confirm that the four pieces still register with the same protection values and slot types, and that a dedicated server still starts with the prefix at 0.